The Robolectric tests across the app's modules each spell out the same main-looper housekeeping: grab the main Looper's shadow, idle it, or idle it for a Duration. The same goes for the app-start walk to the Gallery viewer and for setting up a themed activity. In the online preview test, the two time-limit tests also repeat the same scheduler wiring and activity setup. The boilerplate hides what each test checks and invites drift between copies. The tests should read as their behaviour, with shared setup written once and every assertion kept as it is.

Right now OnlineMobileActivityTest drains the main thread by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after each clock advance and shadowOf(...).idle() in the device-info test. That is why it imports Looper, Shadows.shadowOf and java.time.Duration. The two time-limit tests, livePreviewEndsAtTheTimeLimit and thermalOfflineActivityHostsThePreview, each install the test clock as the computation scheduler and trampoline as the main-thread scheduler. Each builds its host activity with Robolectric and pulls out the single OnlineMobileFragment. Each checks that takePictureOrVideoBtn is shown. Only the host class differs. The first test also sets the io scheduler to trampoline; the second does not.

The other test files do the same looper dance. AcousticReportTest already has an idle helper in com.hikvision.album.pdf that takes optional milliseconds, and it is being extended with shared openGalleryViewer and waitFor helpers that the album tests move to. I'll use that idle here too: idle(1000) in place of the one-second idleFor, and idle() in place of the bare idle. The extra import is com.hikvision.album.pdf.idle. Since that helper already lives there and the other tests use it, it is probably better to reuse it than to write a second copy inside this module. I still need to check that the test source set here can see that package; if it can't, the dependency needs a look.

For the shared setup I'll add a private show(host: Class<out FragmentActivity>) that wires the computation and main-thread schedulers, builds the activity, asserts the capture button is visible, and returns the activity paired with the fragment. That means importing FragmentActivity. The io scheduler override does not go into show; it stays in livePreviewEndsAtTheTimeLimit, set before show is called, so each test keeps the scheduler setup it had. Putting it in show would change the offline test's environment. I'm not sure that would matter, but I don't want to find out by accident. The offline test only needs the activity, so it destructures just the first element.

Order matters in the live-preview test. The io handler has to be installed before the activity is built, because the fragment may subscribe during setup. So it goes first, then show. The clock advances stay as they are. After 119 seconds plus an idle, the activity must not be finishing and the view model's time must read "00:01:59". After one more second it must be finishing. For the offline host, 120 seconds in one step must finish it.

Next, idle(1000) has to behave like idleFor of one second, meaning it advances the looper clock and does not just run what is due now. The comment in FunctionMenuTest relies on this: the menu's half-second click debounce needs idle(1000) to move time. I should check the helper's body to confirm it does.

There is no new behaviour to cover. Every existing assertion stays word for word: the visibility check (now inside show), the finishing checks on both sides of the limit, the "00:01:59" reading, and the serial number "TC0000STANDIN" with build "V1.0.0 build 240101". If they all still pass after the refactor, the shared helpers are faithful.